Time formatting is reached two ways: through `TimeFormatter` and its `helper` instance, and through `TimeFormatter2` (also via `.helper`). Callers should go through one formatter and call its functions directly, with no helper indirection. The pack list's expiry text and icon colour must behave as they do today.

In the pack view holder, `formatExpireTime` and the expiry-icon selection both call `TimeFormatter.helper.isWithinOneDay`. That one check decides two things: whether the text shows remaining hours and minutes or a yyyy.MM.dd date, and whether the icon is `icon_pack_time_red` or `icon_pack_time_white`. Elsewhere, callers reach `TimeFormatter2.helper.formatSeconds` and `TimeFormatter.formatRelativeDate`. I am consolidating on `TimeFormatter2` and calling its functions directly. That probably means it becomes an object or exposes top-level-style members. I still need to confirm that `isWithinOneDay` exists there with the same semantics.

Here I switch the import and both call sites. Both sites must use the same function so the red icon and the hh:mm text stay in agreement. Other callers are also moving, and any remaining `.helper` uses across the project need a look. A test should pin down the boundary: a time just inside one day gives hh:mm text with the red icon, and a time just outside gives the date with the white icon.